AttachmentType now lives in the shared messaging attachments package instead of the feature messaging attachments package. The announcements details code still imports it from the old location. It needs to point at the new home so it keeps compiling, and so announcements does not depend on the feature module just for this type.

This file imports AttachmentType from com.zaldarix.android.feature.messaging.attachments. Other imports from that feature package sit beside it, namely AnnouncementLinkContent and the domain model AnnouncementLink. The type has moved to com.zaldarix.android.messaging.attachments. Only AttachmentType moves, so I change just that one import and leave the other feature.messaging imports alone. Elsewhere getType and NetworkMeteredStatus also stay in the feature package, which tells me the move is limited to this type. I'm not adding a typealias or re-export at the old path, because the point is for callers to use the new location directly.

The same one-line swap is needed in the UI state model, the sample and preview composables, the mapper and the view model. I'll also check for any other files that still reference the old path. No behaviour changes, so the main test is that the build compiles. The existing announcement attachment tests should still pass unchanged.